Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. Readers have to remember or look up these numbers, and comments like "8 is View.GONE" exist only to explain them. Visibility calls should read by name so their intent is obvious.

In StreamWebViewTask, the failure path calls setVisibility(8) on player.btnPlay and player.progressBar. A comment above those calls says both are hidden whichever way things go, but the code itself only says "8". Other classes do the same thing with 0 and 8, and some of them carry comments that explain the numbers. The cleanest fix is to use the framework's named constants View.GONE and View.VISIBLE. Wrapping the calls in a helper would add indirection and give no gain. The values are identical, so behaviour stays the same. This class needs an import of android.view.View.

The same substitution applies in every other class that passes literals, such as LiveStreamUrlTask, FragPlayer and ActKampanyalar. Comments that only decode the numbers become redundant and should be trimmed. FragPlayer still compares getVisibility() against 0, which deserves a look too. No new test is needed because nothing changes at runtime. Existing behaviour checks, if there are any, should still pass.